This fragment still reaches its host activity, context and activity launching through short, unclear method names such as V0(), s(), E() and f1() instead of the usual Fragment calls. That makes it hard to read and review, and easy to break. Related fragments are being moved to the standard names now. I'd like this one to do the same, so each call site plainly says whether it wants the activity, the context, or to start an activity. Behaviour must not change: the secure-screen refresh, the loading dialog, the offline check, the upcoming list and launching the quiz screen should all work exactly as before.

Today the fragment gets its surroundings through opaque accessors. In onResume it passes V0() to ViewRefresher.refresh when secureScreen is set. In onViewCreated it stores s() as hostActivity and builds loadingDialog from E(). setQuizTitleModel launches VideoQuizAttemptActivity through f1(intent). loadingData reads the loading string via s().getResources(). loadRecordedUpcoming checks AppUtils.isOnline(E()), and the upcoming AppListAdapter is also built from E(). Nothing here is functionally wrong. The problem is that a reader can't tell which call means "activity", which means "context", and which one fails when the fragment is detached.

I'll map each one to the standard Fragment method that matches how it is used. V0() feeds a refresh that needs a real activity, so requireActivity() fits. s() is stored as the host activity and used for resources, so getActivity() fits. E() is passed where a Context is expected, so getContext() fits. f1(intent) becomes startActivity(intent). The tempting alternative is to make everything requireActivity() or requireContext() so the code looks uniform. That would change nullability: calls that return null today would start throwing instead. I want a rename that behaves identically, so I keep the nullable getters where the nullable accessor was used. Any hardening belongs in separate work that can be reviewed on its own terms.

The lifecycle override here is already named onResume and already calls super.onResume(), so only its body changes. The sibling fragments are getting the same cleanup, including renamed lifecycle overrides such as onDetach, onResume, onPause, onStop and onDestroy, and argument and inflater access through getArguments() and getLayoutInflater(). I should check that BaseFragment extends the AndroidX Fragment, so that requireActivity(), getContext() and startActivity(Intent) resolve to the framework methods. I also need to confirm that nothing in this file overrides or depends on the old short names elsewhere.

Other lines in the same methods stay as they are, because they don't touch the unclear accessors. That includes this.activity.getResources() for resources, ViewModelProvider(this) for the view models, and the string id passed to getString. I'll leave them alone to keep the change focused.

A test should confirm the behaviour is unchanged in these cases:
- Resuming with secureScreen set triggers the refresh against the host activity.
- setQuizTitleModel starts VideoQuizAttemptActivity with the "quizTitleModel" extra.
- When offline, loadRecordedUpcoming stops the refresh spinner and makes no request.
- When online, it calls getRecordedUpcomingClasses with the course id.
- A non-empty upcoming list shows the label and attaches an adapter.

A simple build that compiles the fragment against the real Fragment API is the first check.